The logout web view can report both outcomes for one attempt. After a load error or a timeout has already told the listener that logout failed, the page finishing afterwards still tells it that logout completed. The caller then gets contradictory callbacks and may treat a failed logout as done. Also, once the timeout has fired, a later logout attempt on the same view can break because the timeout no longer works. Each attempt should give exactly one result, and the view should stay usable for repeated attempts.

Right now `onPageFinished` calls `listener.onLogoutComplete()` whenever a listener is set, no matter what happened before. `cancelTimeoutAndNotifyFailure` reports `onLogoutFailed()`, probably from the error callback, and the timeout task reports it too and then calls `stopLoading()`. Either way, the page's finish event probably still arrives afterwards and reports success on top of the failure. The timeout task also sets its `webView` field to null after it runs. Since the same task object is posted again on every `onPageStarted`, a second timeout during a later load would call `stopLoading()` on null.

My fix is a failure flag on the view. Both failure paths set it: `cancelTimeoutAndNotifyFailure` and the timeout's `run()`. `onPageFinished` only reports completion while the flag is clear. `loadUrl` clears the flag when a real load begins, so each attempt starts fresh. The no-network branch doesn't need to reset it, because nothing loads there and `onPageFinished` will not fire. I'm also dropping the line that nulls `webView` in the task, which keeps the task reusable. A flag is simpler than adding separate per-load state, and it fits how the listener is used. In `onPageStarted` I'll remove any pending copy before posting, so the timeout clearly runs from the most recent start only, including after redirects.

Tests should check three cases. A load error followed by page finish gives only `onLogoutFailed`. A timeout followed by finish gives only failure. A fresh `loadUrl` after a failure can report completion again, and a second timeout doesn't crash.